When the app config makes an upgrade mandatory, the hard-upgrade prompt should show the title and message that the config supplies for it. Today the pending destination passes along a store id and update info instead. Without this, the prompt cannot show the config's wording.

The `create` function picks one pending destination, in this order. A Mandatory upgrade wins first. A non-null blocking broadcast comes next. Then age verification applies when the signal is NOT_ALLOWED or UNKNOWN. Otherwise the result is NoDestination. For the mandatory case it builds `HardUpgradeDestination` from `appUpgrade.storeId` and `updateInfo`. `AppUpgradeInfo` now holds only `upgradeState`, `title` and `message`, and `IsUpgradeNeeded` fills the last two from the hard requirement when the upgrade is mandatory. So the hard-upgrade destination should carry `title` and `message` instead. Both can be null, so the screen that renders it probably needs fallback text, and I should check that.

While I'm here I'm dropping the redundant "Destination" suffix from the subtypes, giving `HardUpgrade`, `Broadcast` and `AgeVerification`. I'm leaving the branch order alone. Every place that matches on these types, including the interceptor that calls `create`, has to be updated.

Tests should pin down the following:
- Mandatory still beats a blocking message, and the title and message pass through, nulls included.
- UNKNOWN routes to age verification.
- A Recommended upgrade with no broadcast and an allowed age signal gives NoDestination.